The helper that works out a file name from a content URI lives in a class named only for that one job. We are adding more file handling, such as saving the downloaded PDF for the job CV preview to the cache. So the name lookup should sit in a general file utilities home, and the multipart upload should keep resolving names exactly as before.

Right now MultiPartRequest opens the URI's input stream through the content resolver, then asks FileNameResolver.getFileNameFromUri(fileUri, contentResolver) for the name. That name decides whether the upload takes the PDF path or the image path. The lookup itself is fine. The problem is that its class is named for a single purpose, while file-related helpers are about to grow: a Kotlin FileSaver object now writes downloaded bytes into the cache directory. I am moving the method into a broader FileUtil class and keeping the same signature, so this call site changes only its import and qualifier.

Any other callers of FileNameResolver probably need the same update, and that still needs a look across the project. Java callers may also need a static-style entry point, depending on how FileUtil is declared. A test should check that FileUtil.getFileNameFromUri returns the same name as before for a content URI. It should also check that the upload still picks the same path for a given name.